The chats tab's search item opens nothing useful today: the home search screen does not exist yet, so the menu item only points at a class name. Users need a real home search where typing lists their matching chats and messages, and tapping a result opens that chat or message.

Right now HomeSearchIntent extends the plain Intent and calls setClassName with a string constant, HOME_SEARCH, because the search activity was never in the app. Now I am adding HomeSearchActivity in the search view package, built on SearchActivity, with a results view that updates from the typed query. That means the intent can name the class directly. I will extend EkoIntent and pass HomeSearchActivity.class to its constructor, the way the app's other intents probably do, and drop the string constant. Keeping the string would let the name drift from the real class with no compile error. The doc comment should say "chats and messages", because users are not part of these results.

ChatsTabTest compares against HOME_SEARCH, so it has to switch to HomeSearchActivity.class.getName(). The activity also needs a manifest entry and a layout, which I still need to check. A new HomeSearchTest should confirm that only the user's own chats and messages come back for a query. It should also check that tapping a message row opens the thread result screen with the thread and message ids, and that tapping a chat row opens the chat room.